In the wallet UI, the composable lambda wrappers such as CoinBadgeLambda call composables like CoinBadge by passing the composer and hand-computed changed-flag integers. That makes them fragile and hard to read. These wrappers should invoke the composables the ordinary way, with only their real arguments.

Right now CoinBadgeLambda's invoke switches on classId, and every branch calls CoinBadge(spec, size, c, Updater.updateChangedFlags(0b111001)). That threads the GapComposer and a fixed flag value through by hand. The flag literal is opaque, and it ties this class to a calling convention the composable shouldn't have to expose. The other wrappers in this package have the same pattern. I'm moving all of them onto the shared compose helper in com.lanmerix.skywire.ui, which takes the composer and runs a composable block. Each branch becomes compose(c!!) { CoinBadge(spec, size) }.

The invoke parameter is nullable, so I assert it non-null, as WalletStateLambda and WalletScreenComposable do. The three branches were identical before and stay identical. I keep the when so classId behaviour doesn't change. The Updater import may become unused here and probably needs a look. A test should check that each classId renders CoinBadge with the captured spec and size.